The Weibo upload task still uses the old share-activity member names: sinaWeibo, image, bitmapToBytes and onShareResult. The shared activity base has been renamed, so this task no longer lines up with it. Its sibling tasks (Facebook, dispatch thread, polling page) are moving to the new names. This one has to follow so the project builds and every share path reads the same fields. Behaviour must not change: the same checks, the same JPEG upload, and the same result index 9.

Right now the upload method bails out with false if the activity's Weibo client is null, or if its image is null or recycled. Otherwise it builds a WeiboApi from the client's sinaConfig and turns the bitmap into bytes through the base activity's static helper. In onPostExecute it stores the result in lastResult and passes it to the base activity's static result callback with index 9. The activity now exposes these under different names: weiboClient, shareBitmap, toJpegBytes and notifyShareResult. The Facebook task already calls notifyShareResult, and the polling page assigns shareBitmap. So the cause is purely a naming mismatch.

I'm renaming the references in place rather than adding aliases back on the activity. Aliases would leave two names for the same field and would bring back the confusion the rename removes. The class comment mentions the image field, so it needs updating too. The null, recycled and null-bytes branches stay exactly as they are, and so does index 9. A test should confirm three things: a missing client reports false, a recycled bitmap reports false, and a valid bitmap reaches WeiboApi while the result still arrives with index 9. Other callers of the old names probably still need a look.